The offline notification composable doesn't build against the current code. It looks up its component through a helper that no longer fits the project, and it calls the observer factory with outdated parameter names. It should resolve its dependencies through Hilt and create the lifecycle observer with the factory's current signature, so that the offline banner keeps working on screens like the avatar selector.

Right now OfflineNotification gets OfflineNotificationComponent by calling ComponentLookup.get on the local context. It then invokes the factory as if it were a function type, passing indicateTryAgainAction and navigateToDownloadsAction. The factory is probably now an interface with a create method whose parameters are allowRetryConnection and navigateToDownloads. If so, the invoke-style call and the old argument names no longer compile. I'll switch the lookup to EntryPoints.get. I'll pass context.applicationContext rather than the raw LocalContext, because the entry point is probably installed on the application-level component and the composition context may be an activity or a wrapper. Keeping the lookup inside remember(context) avoids repeating it on every recomposition.

The mapping of parameters stays the same: showTryAgain feeds allowRetryConnection, and navigateToDownloads passes straight through. OfflineNotificationComponent still needs a look to confirm it is annotated as an entry point for the application component. A test should check two things. The observer is built with the retry flag the caller passed, so showTryAgain = false disables retry. Disposing the effect also removes the observer from the lifecycle.